The code that turns highlighter tokens into editor spans still refers to the highlighting engine's types and members by one-letter names that are hard to read. Examples are a token class called `i`, fields `b`, `c`, `d` and `f`, a cursor type `d_2`, and calls such as `a()` and `b(lineNumber)`. It also imports `DebugLog` from a package it no longer lives in. The file should build against the current, readably named highlighting API and logging package, with unchanged behaviour, so that people can follow and maintain the span logic.

`SpanApplier` does three jobs. `applyHighlight` makes a fresh tokenizer for each line, asks the syntax model to tokenize that line, and then walks the resulting token chain in `collectSpans`. `applySpans` turns the collected ranges into foreground, style and background spans and records them per line. `applyErrorSpans` fills a single reusable cursor with each line's text and marks the non-blank range with the theme's error style. Every point where this code touches the highlighting engine goes through names like `org.b.a.a.b.i`, `tokenNode.b`, `.c`, `.d`, `.f`, `org.b.a.a.d_2` with fields `b` and `c`, `getLineManager().b(...)`, and `getFontStyle().a()`. These names say nothing about what they hold, and the comments have to explain them. The `DebugLog` import also points at `common.utils`, but the class now lives in `common.debug`.

This is a renaming job, and every mapping has to be exact. In the token walk, `b` is the style index that ends the loop at 127, so it becomes `id`. `c` is the start relative to the line, so it becomes `offset`, and `d` is the run length, so it becomes `length`. `f` is the link to the following token, so it becomes `next`. The tokenizer class becomes `DefaultTokenHandler` and its `a()` becomes `getTokens()`. The font style type becomes `FontStyle` and its `a()` becomes `getStyle()`. The cursor becomes `Segment`, whose `b` and `c` map to `offset` and `count`. The line manager's `b(line)` returns the document offset of a line's first character, so it becomes `getLineStartOffset`. I am switching to the named imports instead of keeping fully qualified names inline, because the readable names are short enough to import and the method signatures get much easier to scan.

I am not restructuring anything while renaming. The loop still advances `tokenNode` before the null-style check, so tokens without a style still move the walk on and the loop ends. The span flags stay 33. The error style still comes from index 7 of `getSyntaxStyles()`. The conditions around the `StyleSpan` and `BackgroundColorSpan` keep their exact form, with only the accessor name changing. Mixing logic edits into a mechanical rename would make a wrong mapping harder to spot, so each condition keeps the same structure.

For edge cases, the trimming path reads `cursor.offset` and `cursor.offset + cursor.count` after `getLineText`. If I swapped offset and count there, empty and whitespace-only lines would no longer be skipped by the `start < end` check. The token walk depends on `id` being the field compared with 127. If I picked the wrong field, the loop could run off the end of the chain or index past the end of the styles array.

Other places use the same engine and must move in step. The editor watcher probably needs `ModeProvider.instance.getMode(...)` for setting the mode, plus `getLineCount`, `getLineOfOffset`, `getLineStartOffset` and `getLineEndOffset` on `LineManager`. Every other importer of `DebugLog` needs the new package too. I still need to search the project for remaining references to the old names so that nothing is left half-converted.

A test should check the mapping rather than just compilation. For a line with known tokens, the spans should start at the token's offset plus the line start and end after its length. A token whose style is null should be skipped without stopping the walk. A style with a non-zero font style should add a `StyleSpan`. For error spans, a line like "  x = 1 " should be marked only over "x = 1" when `shouldTrim` is false. An all-whitespace line should produce no span and no map entry.